The user record stores settings in fields with misleading names. The sound on/off setting lives in `weightA`, so every sound check reads like a weight comparison. Other settings are misnamed the same way: push notification, language, review flag, and the social tokens. I want the code that gates sound effects and BGM to read plainly as a sound setting, so that future changes to sound behaviour are not error-prone. Behaviour must stay exactly the same.

Right now each effect method in SoundPlayer (`playClickSound`, `playCancelSound`, `playWinSound`, `playLoseSound`) plays its sound ID from `GameState.seSoundIds` when `GameState.userProfile` is null or `userProfile.weightA == 1`. Even the comment has to explain that `weightA` is the sound switch. The same field drives BGM start in MainActivity, BGM release in BaseActivity, the `seEnabled` default in BattleActivity, and the sound toggle in the settings dialog.

The cause is the profile record's field names, which say nothing about the data. I'm renaming the field on the record itself to `soundFlag` rather than adding an accessor or a constant on top of `weightA`. A wrapper would leave the misleading name in place and still be writable directly. Since the record is shared, the rename touches every reader and writer: the toggle listener that writes `dto.soundFlag`, the settings refresh, and the start button listener. I'm also doing the neighbouring fields in the same pass: `shipmentQty` becomes `pushFlag`, `zoneA` becomes `language`, `statusCode` becomes `reviewFlag`, `memo` becomes `facebookToken`, and `trackingNumber` becomes `twitterToken`. `UserTable` and the column mapping probably need a look so the stored column still maps to the renamed field. The null-profile fallback must keep playing sounds. A test should pin down that sounds play with no profile, play when `soundFlag` is 1, stay silent when it is 0, and that toggling persists and reloads the same value.